The application's startup hook no longer builds. It still points at a server-config type, a language class, a null-check helper and a privacy manager in packages that are gone or have moved. It also reads an APK-info source and a loader field on the global config that no longer exist. Startup should again fill the global configuration with the server config, APK info, privacy handler, language provider and list, and the render/typeface provider. It should use the same sources the global config's own defaults use, so the app compiles and every module sees the intended providers.

Right now setupHooks checks the application argument and saves the previous GlobalConfig.serverConfig. It then installs ServerConfig.INSTANCE, sets apkInfo from Logger.apkInfo and the privacy handler from UserProtocolManager, and points Language at DisplayUtils.INSTANCE. Last, it assigns ZennoRenLoader to GlobalConfig.libLoader. GlobalConfig now declares typefaceProvider as a RenderBase and sets its defaults from DisplayUtils.instance and PrivacyDialogGate.INSTANCE, and Language lives in app.compile. So almost every reference here is stale.

I'll repoint each one at what GlobalConfig itself uses. The null check goes through c9.m_2.x, the same helper the other startup code now calls; its name is unclear, but it is the shared one. apkInfo and Language.languageProvider both come from DisplayUtils.instance. The loader goes into typefaceProvider, which means ZennoRenLoader probably has to be a RenderBase, and that still needs a look. server.ServerConfig is already imported, so the saved-config local must name app.config.ServerConfig in full to avoid a clash.

The ordering stays as it is. languageProvider is assigned before it is read back, and with no provider the list stays empty while defaultLanguage keeps its earlier value. One thing to check: AppConfigs copies GlobalConfig fields once, so anything that reads AppConfigs before setupHooks runs won't see these assignments. A test should call setupHooks and then assert the following: serverConfig is ServerConfig.INSTANCE, privacyHandler is PrivacyDialogGate.INSTANCE, typefaceProvider is ZennoRenLoader.INSTANCE, languageProvider is DisplayUtils.instance, and languageList is set.